When I delete a saved kundali from the open-kundali list, it disappears from the list and from the database. But if I then type a search and clear it, the deleted entry comes back in the list. Tapping it could open a record that no longer exists. A deleted row should stay gone through any later search or filter. It should only appear again if it is actually saved again.

The adapter keeps two lists. `shown` is the list the screen passed in, and it is what the RecyclerView displays. `all` is a copy taken once in the constructor, and the filter searches it. When a row is deleted, the screen probably removes it from `shown` directly and then sets the adapter on the RecyclerView again, so `all` never hears about it. The next `performFiltering` runs against the stale `all`, so an empty query puts the deleted row back. I don't want to depend on the screen calling a new method, since I'd rather not touch that code path. The one signal the adapter does get is re-attachment. So I keep a `lastShown` snapshot of what the adapter last put into `shown`. In `onAttachedToRecyclerView`, anything in `lastShown` that is no longer in `shown` has been removed from outside, so I drop those items from `all` and then resnapshot. `publishResults` also resnapshots, so rows hidden by a filter are not mistaken for deletions. The constructor seeds the snapshot from the initial list.

`removeAll` goes through `equals`, so I should check whether `SQLData` overrides it. If it doesn't, identity works, because the same instances move between the lists. The first attach finds no difference and changes nothing. The test should delete a row, then search for a term that matches nothing and see the no-data view. It should then clear the search and confirm the count stays at 1.